When loading the award (points) history fails, the list gets stuck. Server errors give no message, the pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved past the page that failed, so the next pull skips it. The empty-image also stays visible once shown, even after records arrive. A failed load should tell the user what went wrong, stop waiting, and let the next pull retry cleanly.

Right now both onError and onNetworkError in AwardDetailFragment are empty. pageNo is probably bumped before each request goes out, though I still need to confirm where. That means a failure leaves the counter one page ahead and never calls stopRefresh or stopLoadMore on listView. The success path only ever sets emptyView to VISIBLE when items is empty. Nothing sets it back, so one empty response hides a later non-empty one behind the image.

I'll treat onError as a server-side failure. It shows ex.msg through AppUtils.showToast, the way the other sub-views already do, and then hands off to onNetworkError so the recovery logic lives in one place. onNetworkError decrements pageNo and stops both the refresh and the load-more indicators. Stopping both is harmless whichever one is active. The empty check gains an else branch that sets emptyView to GONE. The sibling list views have the same empty onNetworkError handlers, so they get the same treatment. MessageListView only stops its indicators. A test should fail a pull while offline, make a purchase that adds a history row, pull again, and assert that the adapter count grows by exactly one. That proves the retry lands on the right page.